The area map screen does not compile against the current project code. It imports string resources through an alias that no longer resolves. It also calls the network check and the no-internet dialog helper in outdated ways. The screen needs to build again and keep its offline behaviour: it shows the dialog and a toast when there is no connection.

AreaMapFragment gets StringRes from ads.StringRes. It checks connectivity through NetworkUtils.instance.isNetworkAvailable(ctx). It shows the offline dialog by passing itself to showNoInternetDialogForFragment(this) { }. All three fail to resolve now. Probably NetworkUtils has become an object whose functions are called directly, and the dialog helper has become an extension on Fragment that takes only the callback. That still needs a quick look at those helpers. For strings, I alias the app's own R.string as StringRes. That keeps every existing reference, such as StringRes.no_internet_connection, unchanged, which is cleaner than rewriting each use site.

Behaviour should stay the same. The tap overlay is still attached only when ctx is non-null and the network is available. showNoInternet still shows the dialog with an empty callback and a short toast. A test should confirm that the tap overlay appears only when online, and that going offline produces both the dialog and the no_internet_connection toast.